Our activities are full of explicit casts on view lookups, such as `(TextView) upView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Now that `findViewById` returns the requested view type on its own, these casts are redundant. They add noise to every screen's setup code and trigger redundant-cast warnings that bury the warnings we care about. Please clean them out of the cooking-menu detail screen and the other activities that use the same pattern, such as the rice-choice, cooking, and "more" screens. Behaviour must stay exactly the same: every field and local should still point to the same view.

The popup setup in `CookMenuDetailActivity` inflates `upView` and `fBView` and then pulls out about two dozen child views. Each lookup is wrapped in a cast to the field's type: `TextView`, `ImageView`, `LinearLayout`, `RadioGroup`, `RadioButton`. The device list does the same with `(RecyclerView) view.findViewById(R.id.chose_list)`. Other activities follow the pattern. `RicechoseActivity` calls the activity's own `findViewById`, and `CBCookActivity` and `MoreActivity` look up views inside inflated popup views. `CBMoreActivity` goes further and wraps each cast in an extra pair of parentheses.

The reason to act now is that `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. The IDE flags each one, so the setup blocks are full of warnings that hide real ones. This assumes the project compiles against an SDK and support library where the generic signature exists. The casts already compile away, which suggests it does, but I still want to check the build configuration before relying on it. `RicechoseActivity` extends plain `Activity`, and `MoreActivity` extends `AutoLayoutActivity`, so their inherited `findViewById` needs the same check.

One option is to suppress the inspection instead, either with annotations or a lint baseline. That leaves the clutter in place and hides future genuine warnings, so I would rather remove the casts. I am also not converting these screens to view binding or a similar mechanism. That would change how views are obtained and touch layouts, which is far more than this cleanup needs. Dropping the cast keeps each statement doing the same lookup with less text.

Behaviour is unchanged because Java erases the generic type. The compiler inserts a checkcast where the result is assigned to a typed field or local. If a layout ever held a mismatched view type, the same ClassCastException would still occur at the same statement. The only thing that matters is that each result lands in a typed target. Every site I am touching is an assignment to a declared field or a typed local, such as `LinearLayout ib_wechat` or `ImageView iv_popdelete` in `CBMoreActivity`, so inference has a concrete type. Where the result is used inline to call a subclass method with no target, the cast would still be needed. I must leave those alone, and the compiler will tell me if I miss one. `shareView = findViewById(R.id.share_layout)` in `MoreActivity` already has no cast and stays as it is.

While editing `CookMenuDetailActivity`, I notice that `cookTimeUp` and `cookTimeDown` are looked up twice in a row. That is a separate tidy-up, so I am only stripping the casts there for now. The same pattern appears across other files not listed here, and I will sweep those in the same pass so the warning category actually goes away.

There is nothing new to unit-test, since no logic changes. The check is a clean compile with the redundant-cast inspection silent for these files. After that, I want a manual pass that opens each affected screen and its popups: the cooking-menu popup with its up/down radio groups and device list, the rice-choice screen, the cooking pick popup, and the share and statistics popups in both "more" screens. That confirms the lookups still resolve and the listeners still fire.